This continuation class routes ordinary null-safe equality checks and coroutine launches through an in-house helper whose name and arguments say little. One call passes two nulls and a bare integer 3. It also reads a logger into locals that nothing uses. Readers cannot tell what context or start mode a launched build step gets, or whether the comparisons treat null specially. I want these spots to call the standard Kotlin runtime and coroutine APIs directly, with the launch settings spelled out, and the dead logger reads dropped. Behaviour must stay exactly the same.

Today the annotation scan marks an annotation as a watermark when its subtype is in Source.stampSubtypes or its "IT" name equals "Watermark". The XObject pass counts a stream when its piece info mentions "Watermark" or its subtype name equals "Watermark". The profile update and removal branches filter items by id, and the removal branch clears the current-item key only when it equals the removed id. All of these comparisons go through CoreUtils.areEqual. The loop over selections starts a BuildStep for each uri that is not already in itemsState, and it does so with CoreUtils.launch(scope, null, null, step, 3). That trailing integer probably acts as a defaults mask that leaves both context and start mode at their defaults, but nothing at the call site says so.

My plan is to compare with Intrinsics.areEqual, which is the null-tolerant equality the Kotlin runtime already provides. I will launch with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep the helper and just document the mask. But then the indirection stays, and a reader still has to decode which bit means what. Explicit arguments make the empty context and default start visible. Before I swap anything, I need to confirm that CoreUtils.areEqual has the same semantics as the runtime version, meaning both null counts as equal and a single null does not. I also need to confirm that mask 3 really resolves to an empty context and default start. If either check fails, this is not a pure cleanup.

In two places the code reads LoggerHolder.logger into a local that is never used. One is next to the log of a non-empty stored collection. The other is next to Logger.logFailure for a failed stream open. The actual calls are static, so the locals do nothing except possibly trigger LoggerHolder's static initialisation. I should check that the initialiser has no side effects the code relies on. If it is just a field holder, dropping the reads is harmless. The sibling parser code has the same pattern: it loads Logging.LOG, calls getClass() on it as a null check, and then calls static DebugLog.debug. I will tidy that the same way. The Kotlin continuations that called ih3.a.f now call Logging.LOG.f.

There are a few edge cases. The watermark checks pass possibly-null names from getNameAsString. The runtime equality gives false for null against "Watermark", so annotations or streams without that name are still not counted. editor.get(key2) may be null when no current item is set. In that case the key must stay in place unless str2 is also null, and I should check whether str2 can ever be null at that point. The filtered list is still written back even when no id matches.

Once all the replacements are in, CoreUtils may have no callers left in this area. I need to search the project before removing anything from it, because other classes probably still depend on it. I also need to update the imports: the runtime Intrinsics, EmptyCoroutineContext, BuildersKt and CoroutineStart come in, and any import that becomes unused goes.

Tests should cover the following:
- An annotation whose "IT" name is "Watermark" counts once in the total and once as a watermark, and one with no "IT" name does not count as a watermark.
- An XObject whose subtype name is "Watermark" raises both counters.
- Removing a profile clears the current key only when it matches the removed id, and leaves it alone when it is absent or different.
- Updating a profile moves it to the end of the list.
- A selection already present in itemsState starts no build step, and a new one starts exactly one.